The view-holder binding classes (HolderTaskFacebookAltBinding and its siblings) extend ViewDataBinding but call and override members with unclear one-letter names such as a(), b(), c() and e(). They also leave abstract members unimplemented. These bindings should use the data-binding base class's real lifecycle names and fully satisfy its contract, so that they compile against the library and behave as normal bindings.

Each binding class's constructor casts views out of the bindings array and then calls a(view) and markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under a lock and calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and b() to clear the flags without binding anything. These short names probably correspond to the ViewDataBinding methods setRootTag, requestRebind, hasPendingBindings and executeBindings. Under their current names they likely do not resolve against the real superclass. The classes also never override setVariable or onFieldChange, which the base class expects subclasses to provide.

I'm renaming the calls and overrides to the library's names and renaming markAllDirty to invalidateAll so it overrides the public base method instead of sitting beside it. The comments that mention c() and b() need the same update. The layouts declare no variables and no observable fields, so setVariable and onFieldChange should both just return false; nothing bindable exists. The same treatment applies to every holder binding: exchange, banner, task, facebook task, cash item, and the others I still need to check. A test should build one of these bindings, confirm hasPendingBindings() is true right after construction, run executeBindings(), and confirm it then reports false. It should also confirm that setVariable with any id returns false.